After a fake call fires, the phone is left awake with the lock screen turned off even after the service stops, and the call screen leaves its saved-call file streams open if reading fails. Resources should be let go of once they are no longer needed.

The call screen opens "Call " plus the intent's call id with openFileInput, wraps it in an ObjectInputStream, and closes both only after readObject returns. If the open of the object stream or readObject throws, neither stream is closed. I'll move both into a try-with-resources header so they close on every path. The existing catch handling stays attached, and fakeCall is still read the same way.

The service has a similar leak. It acquires a bright, screen-waking wake lock and disables the keyguard through local variables, then calls stopSelf, so nothing can ever release them. I'll keep both as fields and release the wake lock and re-enable the keyguard in onDestroy. The call screen is meant to keep the screen on and show over the lock screen by itself, though that still needs a look. A null check on wl covers a destroy without a start. The test helper must destroy the service. The test should check the wake lock was held exactly once, is no longer held, and that the keyguard is enabled again.